WatchNextPresenter and the classes around it take their lazy dependencies through the project's own InstanceProvider type. The standard javax.inject.Provider is wanted instead, so that these collaborators can be wired and substituted like any injected provider. Wiring from the rest of the project should keep compiling.

WatchNextPresenter stores a viewFactory typed as InstanceProvider and takes it through its constructor, next to the overlay, the RelatedListController, the flags and the logger. RelatedOverlayLayout also takes a viewFactory, probably passing the same object, and it is switching to javax.inject.Provider. So the presenter's field and constructor parameter should take that type too. Otherwise the presenter is left as the one place that still needs the old type. I could wrap a Provider in an adapter, but that adds glue for no gain. Importing javax.inject.Provider and changing the declared types is the direct fix.

Provider exposes get() where InstanceProvider had provide(). Any use of viewFactory in this file, or in code that builds this presenter, has to move to the new method and type. I still need to check those spots. The raw type keeps the existing casts at call sites working. A test should build the presenter with a Provider and check that the overlay still gets wired the same way.